In a shop's sell list, selling the whole stack of the item on the last row rebuilds the list one row shorter. The selection can then sit past the end of the list, so the list stops being usable. After a row disappears, the selection should land on a row that still exists.

In TextPanel the list drawing already caps defRow at items.length. It never checks scrollTop or selectedRow against the new length. When the shop rebuilds its list after the last row's stack is sold, scrollTop + selectedRow can point past the final item. The highlight is then drawn on an empty row, and the selected index refers to nothing. The clamp belongs right there, after defRow is capped and before the frames are drawn. Doing it there covers every shortened list, items used up as well as items sold, without touching each caller. First I pull scrollTop back so the visible window ends at the last item. Then I pull selectedRow back so the absolute index is at most items.length - 1. I still need to check what an empty list does, because selectedRow could then go negative.

The test should open the Bán screen and move to the last row. It then sells that row's full stack, checks the list has one fewer entry, and dismisses the message. After that, the selected index should point at what used to be the second-to-last item. Last, the test backs out to screen mode 7.